During the background content update for one-stream playlists, the worker empties the live, movie and series category tables and logs that it is adding the new categories, but nothing is written. After an update the user ends up with no categories. The fetched categories should be stored for the right user in the background tables.

The handler already has one-stream category inserts for the foreground path. Those use insertCategoriesSafely with oneStreamCategoryRows, a fixed table constant and currentUserId(). The background worker cannot use them. It writes to the table picked by updatedFrom ("bg"), and it has its own userID. So right now the worker calls makeEmptyLiveCategory or makeEmptyMovieCategory for "bg" and then logs "adding … categories 1Stream to database" with no insert at all. I will add live, movie and series variants that take updatedFrom and userID. Each resolves its table through table(TABLE_…, updatedFrom), the way the removal side already does. It then reuses the same row mapping and safe insert, so the foreground and background rows stay identical.

In the worker I will call each new variant right after its log line, using the null-safe handler call. That keeps a missing handler as a no-op, which matches how the category-emptying calls treat it. A test should check that the categories land in the "bg" table under the given userID, and that the foreground table is left alone.